The code in MainTabActivity that loads the inbox and handles incoming chat messages has accumulated dead code and compiler noise. It declares locals that are never read, such as an exception message and an extra FragmentManager. It also passes a needless empty array to a varargs call and uses an awkward numbered variable name. The goal is to clean this up so the code reads clearly and warnings go away. Runtime behaviour must stay exactly the same.

Right now the inbox load calls asyncLoadInbox.execute(new String[0]), which is just an explicit empty varargs argument. Calling execute() with no arguments means the same thing. In the incoming-message handler, the catch block around gson.fromJson stores ex.getMessage() in a local msg that is never read. Further down, a FragmentManager named fragmentManager is fetched near the thread check and never used. A second one, fragmentManager1, is fetched in the notification branch and is the only one actually used, to find the MessagesActivity inbox fragment by the "fragmsg" tag. I plan to drop the unused locals and rename fragmentManager1 to fragmentManager, which is now free.

None of this changes behaviour. getSupportFragmentManager() has no side effects we rely on, and the empty catch still swallows the parse failure, leaving pm null so the later null check guards it. I'm deliberately not touching the swallowed exception, the unchecked cast of the inbox fragment, or the possibly-null activeFragement tag. Those would be separate behavioural changes. I should confirm the rename doesn't shadow or clash with any other fragmentManager in scope. Since this is a pure refactor, existing manual checks still apply: a new message arriving while the inbox is visible should refresh it, just as before.